When the remote debug setting for snapshot sizes is on, each snapshot row's meta line shows the snapshot's modified date instead of its size. The line should show the formatted size in that slot, so the setting does what its name says. Separately, the documentation for problemMessage describes the wrong ordinal-to-message mapping and should describe what it actually returns.

The snapshot row builds its meta line from up to four pieces joined with " · ": the created-at text, the device name (unknownDevice when deviceName is null), an optional third piece, and the formatted entry count (null when entryCount is null). Today the optional piece is strings.formatDate(row.modifiedAt), shown only while the loading parameter is true. That parameter is fed by the remote config's Debug.areSnapshotSizesDisplayed, so a date there is the wrong content. I keep the gating as it is and only change the text, using strings.getFormatBytes(row.sizeBytes). I still need to confirm that this formatter exists on the strings type and accepts sizeBytes's type, and whether the call site or strings implementations elsewhere need updating. I'll also rename the comments to talk about size. The null filtering before joining probably drops the piece when the flag is off, leaving three parts. A test should check that with the flag on the size sits between the device name and the count, that with the flag off it is absent, and that the null deviceName and entryCount fallbacks still behave as before.

The comment on problemMessage claims ordinals 0 to 3 mean network, account, server and unknown. The messages it actually picks follow NameValidation's nickname rules: too short, too long, a character outside the allowed set, and a hyphen at an end. I am only correcting the description here. The ordinal lookup and the NoWhenBranchMatchedException note stay as they are.